The accessor on TrainerApplication called getAssetLoader() is misleading: the object it returns answers feature flags, store products, payment configuration, purchases, report ids, preloading and setup, not just asset loading. Rename it so the name matches that role, without changing any behaviour.

In this class, hasBanners returns true when banners are turned off, or when banner list metadata is already stored under UserDataKey.BANNER_LIST_METADATA. hasPurchasePlans follows the same pattern with isPurchasePlansEnabled and UserDataKey.PURCHASE_PLANS. Both ask TrainerApplication.getAssetLoader() for the flag. That name suggests a resource loader, but callers use the object for general application decisions: whether registration or Facebook login is shown, whether interstitials or purchase confirmation apply, SKUs, store products, preload and setup. The name is the problem; the logic is fine.

I am renaming the accessor to getApplicationHelper() everywhere in one pass and keeping no old alias, so the code has only one name for it. The boolean logic in both methods stays exactly as it is. Many callers change with it: SplashScreenActivity, the login, shop and profile activities, PurchaseHandler, ReportTask and its javadoc, and the test support classes LessonsSupport and ShopTest. The definition in TrainerApplication and the returned type's name probably need a look too. No new test is needed. Existing tests such as ShopTest's getStoreProducts check should build and pass against the new name, which shows behaviour is unchanged.